When the music collection table batch-inserts paths, the compiled SQLiteStatement is never closed. This happens whether the inserts succeed or an exception is caught. The native statement resources leak on every batch. The statement should always be released once the work finishes, including on the error path.

Inside the Runnable passed to submit, the code compiles one SQLiteStatement from mSQLiteDatabase. It reuses that statement for every path, clearing bindings before each row. The sort id is the 1-based list position. Any exception is caught and printed. Nothing ever calls close on the statement, so each batch leaves a compiled statement holding native resources until finalization. If an exception fires midway, the statement is simply abandoned.

I'll hoist the declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. compileStatement itself can throw, and then there is nothing to close. Closing inside the try after the loop would miss the exception path, so finally is the right place. Try-with-resources would also work, but it depends on the API level in use, which still needs checking; the explicit finally avoids that question. Insert and sort-id behavior stays unchanged. A test should check that both a normal batch and one that throws midway close the statement.